The PAGE_EXECUTE and PAGE_RESULT step groups are registered with the commons-lang Enum under the misspelled names "RAGE_EXECUTE" and "RAGE_RESULT". Looking them up by name fails, or needs the wrong spelling. They should be registered under names that match their constants.

The class comment says the first constructor argument is the name registered with the commons-lang Enum, while toString returns the protocol code. For PAGE_EXECUTE and PAGE_RESULT that first argument currently reads "RAGE_EXECUTE" and "RAGE_RESULT", probably a slip of one letter. The protocol codes "page_ex" and "page_re", the descriptions and the LocationStep arrays are correct. So the problem only shows up where the registered name is used: name-based lookup, getName, or anything that serializes or compares by that name. I only need to fix the two name strings. I am not adding aliases for the old names, because keeping misspelled names alive would carry the mistake forward.

I still need to check the rest of the project for any place that relies on the "RAGE_" strings, such as saved data, configuration or tests that look a group up by name. Those would break after the fix. A test should check that looking up "PAGE_EXECUTE" and "PAGE_RESULT" by name returns these constants, that their names equal the constant names, and that toString still gives "page_ex" and "page_re".